The Options screen leaks native memory. Every language change rebuilds the screen and loads a fresh menu skin and fresh image textures, but the old ones are never released. When the screen is disposed, only the stage and music are freed. The background texture, the click sound, the skin and the image textures stay loaded. Repeated language switches and screen changes keep using more GPU memory. Both the rebuild and the disposal should release everything the screen loaded, in line with the other menu screens.

Right now `show()` creates the skin as a local variable, and `themeSelection`, the bubble-size images, the sound/mute/share/other-games/rate images and the `themeButtons` each get a new `Texture`. Once `show()` returns, I have no way to reach the skin. The language-change path calls `stage.clear()`, disposes `backgroundMusic` and then calls `show()` again. That frees the music but orphans the previous skin and every texture. `dispose()` frees only `stage` and `backgroundMusic`. Disposing a stage does not dispose the textures or skins its actors use, so all of those leak, along with `background` and `sndClick`.

I'll make the skin a field. I'll also add one private routine that disposes the skin and passes every image, including the contents of `themeButtons`, to `GraphicsHelper.disposeTextures`. Both the rebuild path and `dispose()` will call it, so the list of what `show()` allocates lives in one place. `background` and `sndClick` belong only in `dispose()`, because the rebuild path keeps using them. For the click I'll use `MusicHelper.disposeLater`, probably so that a click that triggered leaving the screen isn't cut off. The other menu screens (Credits, Info, HowToPlay, Score, MainMenu) get matching cleanup.

On rebuild, the disposal has to run after `stage.clear()`, so nothing draws a freed texture. I still need to check whether `show()` clears `themeButtons` before refilling it. If it only appends, the second rebuild would dispose stale textures twice. I also need to confirm `background` isn't reloaded inside `show()`. A test should change the language several times and check that the count of live textures stays flat. It should also check that disposing the screen afterwards releases everything exactly once.